The clubs screen's interactor is provided and injected under a contract type whose name does not say what it is. The DI wiring, module, and presenter should instead expose and consume the interactor by the clubs interactor type. Naming then matches its role, and the presenter gets the same object it always did.

Right now ClubsInteractorFactory implements Factory<ClubsSyncContract>. Its get() asks ClubsModule.provideInteractor for an interactor from the repository provider's instance and throws a NullPointerException if that is null. The static create() also returns Factory<ClubsSyncContract>. The module, ClubsPresenterFactory and ClubsPresenterImpl all pass the interactor around under that sync-contract name. I am moving every one of them to ClubsInteractor together, because the Dagger-style generated factories have to agree exactly with the @Provides return types. If I change only the module, the generated factory and the presenter factory's Provider<ClubsSyncContract> no longer type-check. The module still returns a UserClubsPresenter, so that class probably needs to implement ClubsInteractor; I need to check that.

The behaviour of get() stays as it is. It still makes one interactor per call, still leaves reuse of the repository to the repository provider, and still fails fast on null. The same sweep renames the presenter lifecycle methods and swaps DefaultClubListItem for ClubListItem, so the callers of those need a look as well. A test should check two things: create() followed by get() returns the module's interactor typed as ClubsInteractor, and a null result from the module still throws.